The menu code no longer agrees with the names used by the rest of the game. It reaches into the theme objects, the game loop, the running game and the settings store through member names that the other classes do not use, or use under a different name. As a result the menu will not build against them, or it reads the wrong data. The menu should refer to the same theme fields, game fields and loop helpers that the rest of the codebase uses. Menu behaviour should stay as it is now: background colour, theme offsets, theme switching, music, saving and restarting.

Menu talks to several collaborators. It reads fields of the current theme, gameKind and themeId, and calls label() and prepare() on themes. It reads game.level from the running game, and calls cancel() on GameLoop.menu. It also calls GameLoop.switchTheme and GameLoop.getTextUpper. Other classes are settling on one vocabulary. Pile now calls GameLoop.measureText, GameLoop.checkPhase2 and GameLoop.screenWidth instead of going through Screen. TutorialPlayer uses measureText where it used lookupToken. Solitaire reads cellIndex and pileIndex on cards, winId and loseId on themes, and readGame() on GameLoop.menu. Menu's names are out of step with that vocabulary, so I'm bringing them in line.

The clearest case is the theme's background index. Menu picks Solitaire.gameColors by gameKind, and also uses that value to nudge the anchor drawY up for kinds 4 and 5. Solitaire.render picked the same colour table by colorIndex. These are one concept under two names. Solitaire now reads levelNo, so Menu should read levelNo in all three places. That keeps the main menu's fill colour identical to the in-game table colour, and keeps the -10 and -8 offsets tied to the same number. If only one side changed, the menu and the table could quietly disagree.

The other references map the same way. checkPhase1 is passed the theme's musicId, which is what that argument is, at both places where menu 6 is left during phase 1. The run-game id is game.gameType, which Pile already tests, as in game.gameType != 1. I use it for the cursor when menu 5 opens while state is 4, for setValue, and for the retry in cases 11 and 12. The settings store call before restarting and when leaving menu 3 is save(), which is what that call does there. The theme teardown is unloadImages() and the deferred switch is scheduleTheme. The name shown in the options list comes from resolveName(), and the uppercase text lookup is getUpperText. I considered keeping the old names as aliases on the target classes instead. That would preserve two names per concept, which is the drift that caused this, so I'm renaming the call sites.

Edge cases to keep intact live in the menu 3 exit. The theme is unloaded and rescheduled only when startTheme differs from savedSelection and the action is 0 or 6. Action 6 passes false for the first flag, and the other action passes true. None of that logic changes, only the names it calls. The same holds for the phase check in goBack and the 122 handler. They still fire only when menuId is 6 and phase is 1.

Other places still need a look. Any remaining caller of switchTheme, getTextUpper, label or the old theme fields elsewhere in the project has to move too. I also need to confirm that GameLoop.menu really exposes save() and readGame() with the meanings Solitaire and Menu now assume. Further files are changing alongside this one, so the build is the first check.

For verification, the project should compile with no references to the old names. Then I'd check the behaviour. The main menu background should match the in-game colour for every theme. Themes 4 and 5 should still shift their anchors. Backing out of menu 6 in phase 1 should start the theme's music. Changing the theme from the options menu should unload the images and apply the new theme. The resume and retry paths should select and restart the current game type.